The switch tasks address a switch through a device field called `type`, but that value is really the switch's id. It goes into the "set_switch", "get_switch" and "set_switch_timer" commands and is checked against the first field of "+SWITCHSTS:" replies. Timers already copy it into `timer.switchId`. The command text is also held in a variable named `session`, though it is a command string and not a session. These names make the code hard to follow and easy to misuse. The switch code should read plainly in terms of switch ids and commands, and protocol behaviour should stay the same.

In `setSwitch` I build the string `"set_switch":"<id>,<flags>,<mode>"` from `device.type`. The middle value is 16 when enabled plus 1 when on. I send it through `TutkSession.sendCommand`. Only a result of 1 leads to a sleep of 1100 ms and then a `"get_switch"` read-back, also keyed by `device.type`. `parseSetResult` then accepts only a three-field "+SWITCHSTS:" reply whose first field equals `device.type`. Anything else gives -4. The value called `type` is therefore the switch id in every place it appears. `TimerSaveTask` confirms this by assigning it to `timer.switchId`.

The cause is naming, not logic. The field's name hides its role, and the local `session` hides the fact that it holds a command. I could add a comment saying "type is the switch id". That leaves every call site reading wrongly, so I would rather use a switch id name on the device and name the local `command`. For the same reason I rename the related locals in `SwitchStatusTask` and `TimerSaveTask`. In `TimerSaveTask` the local becomes `request`, because `command` is already used there for the `SwitchCommand` being processed. I keep the comments in step with the code, for example "for this switch id" and the example "switch 5 … gives 5,16,3".

Probably this is the same value under a clearer name. I still need to check how the device object gets this field. I also need to find every other reader of `type` and update or remove it, so no caller silently keeps the old meaning. The renames must leave the command formats, the 1 → read-back, 2 → -8 mapping, the three-field check and the -4 fallback exactly as they are. `SwitchStatusTask`'s status and timer parsing and `TimerSaveTask`'s timer build need the same switch id.

A test should pin down four things. Switch id 5, enabled, off and mode 3 must produce `"set_switch":"5,16,3"` plus whatever follows. The read-back must ask for `"get_switch":"5"`. A "+SWITCHSTS:5,…,…" reply must update `level` and `local`. A reply with another id or the wrong field count must give -4. A saved timer must carry the device's switch id.